In the version 2 face-match response handling in RequestData, the local variable holding the "result" object is named rawData. That name is misleading: it is not raw data but the parsed result object. Rename it so readers understand which part of the response it holds.

The handler takes the data object, either from the response directly or via optJSONObject("data"). It then calls getJSONObject("result") and stores that in a variable named rawData. From it come isIdentical, defaulting to false, and confidence, defaulting to 0.0, and both are passed to completeUploadFaceMatch with an empty service reference. The name rawData suggests the unparsed payload, but it is the nested result object, and that confuses anyone comparing this branch with other response paths. Renaming it to result matches the JSON key it comes from and the comment above it.

This is purely a local rename. getJSONObject still throws when result is missing, which the comment says ends as error 502. The two opt calls keep their defaults, and the receiver call keeps its arguments. Nothing outside this block refers to the local, so nothing else needs to change. A test should show that a missing result gives the 502 path and that the absent fields fall back to false and 0.0.